When an attribute type is connected to or removed from models or a symbol type in the repository settings, the attribute tables and filters of already open models do not notice. They keep showing the old set of columns and filterable attributes until the model is closed and reopened. The store service already tells its listeners about changes to lists, categories, statuses and document types. Attribute types should be reported the same way, so that any open view depending on them can refresh at once.

Today DerbyStore keeps CopyOnWriteArrayList fields of listeners for categories, statuses, document types, models and symbols. Each kind has add and remove methods, and package-private helpers fire to the list. AttributeTypeImpl writes connectToModels, removeFromModels and the symbol-type connection straight to MT_ATTRIBUTE_TYPE and MT_ATTRIBUTE_SYMBOL_TYPE, and nobody hears about it. AttributeEventHandler only subscribes to symbol store changes, so its AttributeListeners never learn that the set of attribute types changed.

I am adding a listener interface in the store's event package with one method, attributeTypeChanged(MTAttributeType). MTStore gets an add and a remove method for it. DerbyStore keeps those listeners in a CopyOnWriteArrayList, matching the other lists, so that adding or removing a listener during a notification is harmless. A package-private attributeTypeChanged helper fires to that list, and AttributeTypeImpl calls it after each of its four database updates. One attribute-type event kept apart from the document-type events seems cleaner than overloading the document-type listener, which has other meaning. Removing from the store also covers replacement, because connecting to a symbol type first calls removeFromSymbolType, so listeners hear about it twice. That is probably acceptable, since they just reread.

The firing happens on whatever thread does the store update. AttributeEventHandler therefore hops to the EDT with SwingUtilities.invokeLater before telling its AttributeListeners. It registers alongside the symbol listener and unregisters in dispose. Every other MTStore implementation, and any test doubles, must gain the two new methods, and that still needs a look. AttributeListener must also have an attributeTypeChanged method. A test should check that connecting an attribute type to models reaches a registered listener, and that after removeMTAttributeTypeListener no further calls arrive.